The `User` getter for the first name is misspelled (`getFistName`), which does not match `setFirstName` or the `first_name` field. Callers have to repeat the typo. It should be spelled correctly everywhere it is used, including the account tests, with no change in behaviour.

Today `User.getFistName()` returns `first_name`, but its setter is `setFirstName`. The `fistName` parameter of `setCurrentUser` carries the same slip. Anyone reading or calling the API has to remember the odd spelling. The fix is a plain rename of the getter, plus the `setCurrentUser` parameter for consistency. I am not adding a correctly spelled alias that delegates to the old name. The callers I know of are all inside the project: `UserActivity`, `ModifUserActivity`, `OnlineRequestFactory`, `SettingsAndProfileTest` and `AccountTest`. So keeping the typo alive as a second entry point would only spread it. I should still search the project for any other reference before removing the old name.

Nothing about values or request fields changes. `OnlineRequestFactory` keeps sending the getter's result under the same key. In `AccountTest`, the checks on the name stored after a normal login ("Dupont") and after a Facebook login ("Paul") should keep asserting the same strings, now through the correctly spelled getter. Those tests compiling and still passing is what confirms the rename is purely cosmetic.